On the customer trip map, picking a place the app refuses and then typing other text into that field can still let Confirm go ahead on the refused place's location. Confirm should start nothing until every field holds a place actually chosen and accepted.

A pickup or drop-off field probably keeps the coordinates of the last place chosen in it, even when that place is refused. Typing text over it afterwards probably leaves those coordinates in place. Confirm then sees coordinates for both ends and moves on, although the field now shows text like "Home" that never resolved to anything. The likely fix is to clear the stored location whenever a place is refused, and also when the user edits the text by hand, so Confirm has nothing stale to use. Where that state is held in the map activity still needs a look.

The test covers both fields in turn. First it refuses a pickup, types over it and confirms. Then it refuses a drop-off with a valid pickup, types over it and confirms again. With one assertNull on the next started activity after both clicks, it shows that neither confirm launched anything.